On the ranking tab (ShopTap_paihang) and the sibling shop tabs, pull-to-load-more stays enabled after the last page arrives. Users can keep pulling and triggering empty requests with no sign that the list has ended. Load-more should turn off once a short final page comes back.

The handler in ShopTap_paihang runs every message through the default branch. That branch stops both spinners, calls setPullRefreshEnable(true) and setPullLoadEnable(true) unconditionally, and then notifies adapter_2. So after a page shorter than pageSize_2 arrives, which means there is nothing more, load-more is still switched back on. Another pull just asks for a page past the end. I want the load-more flag to depend on the reply. When msg.what is 1 I read the "count" int from msg.getData() and keep load-more on only if it is at least pageSize_2. Any other message, including -1 and failures, keeps re-enabling it as it does now, so a failed load can still be retried. The -1 message a refresh sends re-enables load-more again, so an earlier short page does not keep load-more off for good.

One edge case is a final page of exactly pageSize_2 items. It leaves load-more on, and the next pull returns zero items and then turns it off, which is acceptable. I still need to confirm that whatever sends what == 1 actually puts "count" in the bundle. If it does not, getInt returns 0 and load-more would always switch off. The fenlei, fenlei2 and zhuanti tabs get the same condition against their own page sizes. A test should send a short success page and check that load-more is disabled. It should also check that a full page and a -1 message both leave load-more enabled.